The layout-node emission code in this file reads two composer fields directly, `composer.P` and `composer.O`. Nothing in the names says that one is the compound key hash and the other is the inserting flag. The file is hard to read and easy to misuse. It also depends on field names that differ from those used elsewhere, where sibling files read the same state as `compoundKeyHash` and `inserting`. I want every read of that state to go through the composer's public accessors, named by what they return. Behaviour must stay exactly as it is, and the sibling content classes should be aligned the same way.

Right now each layout node in this content block (the outer column, the row inside it and the weighted text column) is emitted the same way. The code captures `composer.P` into a local hash, fetches the current composition locals, and materializes the modifier. It then starts a reusable node and branches on `composer.O`: when that is true it calls `createNode(nodeFactory)`, otherwise `useNode()`. After setting the measure policy and locals, it checks `composer.O` a second time. That check is OR'd with a comparison of `composer.L()` against the boxed hash, and decides whether to call `D.e_2.s` with `setCompositeKeyHash`. The only way to tell that `P` is the compound key hash and `O` is the inserting flag is to recognise the pattern. The other content classes show the inconsistency plainly. `PromptSectionContent` reads `compoundKeyHash` and `inserting` by name, while `CardBodyContent` and `AiCheckPanelContent` use the same single-letter fields as this file.

Direct field access also fixes these call sites to whatever the composer's fields are called. The composer already exposes `getCurrentCompositionLocalMap()`, `startReusableNode()`, `createNode` and `useNode` as methods, and the sibling code calls `getSkipping()`. That makes me confident the accessors `getCompoundKeyHash()` and `getInserting()` are the intended public surface. Routing through them gives every content class one vocabulary, whichever name a given field happens to have.

I considered wrapping the whole emit sequence in a helper. That would remove the repetition across the three nodes, but it changes the structure of code whose group ordering matters. The comments note that the outer column's `p(true)` is the last call before the return, after the loading and error branch. Reordering or extracting calls risks disturbing that group balance. A like-for-like swap of each field read for its getter keeps every call in its current position and carries no such risk, so I am doing only that.

The edge cases sit in the conditions. The hash must still be read before `startReusableNode()`, at the same point, because the compound key hash depends on the current group position. The insert check appears twice per node, once to choose between create and use and once in the key-hash guard. Both occurrences have to be converted, or a node would read two different sources for the same flag. The `composer.L()` comparison stays as it is. The hash is still boxed through `Integer.valueOf`, because `L()` returns an Object and `Intrinsics.areEqual` compares objects.

The same mechanical change applies to `CardBodyContent` and `AiCheckPanelContent`, which use the same fields, and to `PromptSectionContent`, which reads the named fields directly. In `AiCheckPanelContent` a comment still says `composer.P` is read before the column node is created. I should probably reword it to name the accessor, since it would otherwise describe a read that no longer exists. There may be more call sites in other content classes, so I will search for remaining reads of `.P`, `.O`, `.compoundKeyHash` and `.inserting` on composer instances.

A test should compose this content once and then force a recomposition. On the first pass nodes are created. On the second pass the existing nodes are reused and the composite key hash is not rewritten when it is unchanged. The resulting layout tree, and the column, row and text-column nesting, should be identical before and after.